Several fragments still call Java-style setters and dereference App.context as a nullable reference with get()!!. These call sites break now that the finder fragments, chat request and friends fragments expose Kotlin properties and App.context is a plain Context. The callers need to compile and behave as before.

Today FragmentChatUserFinderHome wires the user-data finder through setDelegateOnSearchAgain with a trailing lambda. It wires the location finder through setDelegate with an OnSearchStart object. Its Android 13+ notification check passes App.context.get()!! to checkSelfPermission. The other fragments use the same patterns (setDelegate, setOnSearch, App.context() and App.context.get()!!). The fragments these calls point at now expose plain Kotlin properties, so those setters probably no longer exist. App.context becomes a non-null Context, so the get()!! unwrapping no longer type-checks.

I assign properties directly instead of adding compatibility setters. That keeps one way to set each callback. For delegateOnSearchAgain I wrap the lambda in Runnable explicitly, since a property assignment gets no trailing-lambda SAM conversion. The behaviour stays the same: the callback still calls showSearch, onStartSearch stays empty, and the permission comparison is unchanged. The call sites in files I am not editing here still need a look. A check worth pinning down is that the search-again callback still reaches showSearch and that the API 33 permission path runs without a null crash.